Component classes in the components package import the Component interface and ComponentLayout annotation from several different packages. They also use different logger entry points and different names for the content-comparison override. HomeHeaderComponent should move onto the shared adapter package and logger so every component builds against one contract.

HomeHeaderComponent imports Component and ComponentLayout from lib.components.core. It logs through Logger.logCreate in init and Logger.logDebug in isContentSame. Its comparison is data-class equality after a safe cast, and its id is the class name. Its sibling components point at lib.components.core, lib.component.adapter, recycler.component.adapter, or g.c.a with unclear single-letter names. So the set of components does not agree on one interface, and that is probably why they need to be unified. The target is lib.components.adapter with Logger2. This file already overrides isContentSame and declares id as a property, so only its imports and the two logger calls change.

The comparison logic and the id must stay exactly as they are. Other components still need the same move, and some also need renames (isSameAs, isSameComponent, a, getId, logInit). A test should check that isContentSame still returns true for an equal HomeHeaderComponent and false for another type.